In PartnerNetworkTest, three tests check that a network reply survives being passed to a screen as a Serializable extra: the added-goods reply, the classify-list reply and the shop goods-list reply. Each test repeats the same Parcel write, rewind and read steps with its own cast, so the actual assertion is buried in plumbing. The tests should say plainly which field must come through unchanged. Any later test of this kind should be able to reuse the round trip rather than copy it again.

Right now each of the three tests obtains a Parcel, calls writeSerializable with the reply, sets the data position back to 0, reads the object back with readSerializable and casts it to UserStoreAddGoods, UserClassifyList or ShopListEnModel before checking one field. Only the reply and the cast differ between them. The copies make the tests hard to read and easy to let drift apart, for instance if one of them forgets to reset the data position.

I'll move the round trip into a private static generic method bounded by java.io.Serializable that takes the reply and returns the re-read object as the same type. Each test then becomes one assertion on the returned value. That covers the goods name "雪梨", the first class name "时令水果", and the first goods name of the first shop entry compared with the original. A generic helper lets the compiler infer the return type from the argument, so the casts leave the call sites. The alternative is a helper returning Object with a cast at each call, and that keeps the noise I'm trying to remove. The helper itself still needs an unchecked cast from readSerializable, which is acceptable inside test code. A short doc comment will say what the helper stands for: the reply as a screen receives it after it was put into an extra.

The tests must still pin down the same things as before: the reply is really serialized, not just passed by reference, and the chosen field comes back equal. The server calls and the login lines stay as they are.